The Approach to Silence settings provider does not line up with the members its base provider class and feature manager actually expose, so it probably fails to build. It needs to build again while still reporting the same settings columns, readiness status and enabled flag as before.

Right now ApproachToSilenceSettings overrides settingsColumns as a Kotlin property that returns CardProjections.SETTINGS_COLUMNS_V2. It also reads featureManager.ready and featureManager.enabled as properties. The likely cause of the break is that HeroProviderBase declares getSettingsColumns() as a method, probably from Java with a wildcard list return type. A property override does not bind to such a method. The feature manager probably exposes isReady() and isEnabled(). For Java getters named that way, Kotlin does not create ready or enabled accessors, so those references do not resolve.

I will override getSettingsColumns() as a function returning List<*>, which still gives back SETTINGS_COLUMNS_V2. I will also call isReady() and isEnabled() directly. I am not changing the base class or the manager, because other providers probably depend on their current shape. The logic in getSettingsValues stays the same. A test should check three things: enableStatus is 2 when the manager is not ready and 1 when it is, enabled is 1 or 0 to match isEnabled(), and the columns equal SETTINGS_COLUMNS_V2.